In WebActivity, the two title-bar icons are held in fields named `right1` and `right2`. Those names say where the icons sit and nothing about what they do. One opens the vehicle list and the other opens messages, and right now that is only clear from the trailing comments. I want the fields renamed to something meaningful, `carListIcon` and `msgIcon`. Behaviour should stay exactly the same. The point is that code reading and setting these icons' visibility or selected state is easier to follow.

Right now WebActivity binds R.id.right_text to `right1` (the vehicle icon, which triggers the JavaScript `toList()`) and R.id.right_icon to `right2` (the message icon, which triggers `toMsg()` and carries the unread state through `setSelected`). Because the names are positional, every visibility toggle in the URL-matching block and the select_back handler, and every `setSelected` call in the broadcast receiver and the "info" case in JsMessageHandler, needs a mental lookup. I'll rename them `carListIcon` and `msgIcon`. The view IDs and layout stay as they are, since renaming the IDs would ripple into XML for no gain.

The binding class has to change in step with the activity. It assigns the fields directly, it unbinds them by setting them to null, and its description strings name the fields ("field 'right1' and method 'onClick'"). If any of that lags behind, the build breaks or the error messages point at fields that no longer exist. The `rightTextView` and `rightIconView` locals track the IDs, not the fields, so they can keep their names. JsMessageHandler reaches into `activity.right2` and needs the same update. I should also grep for any other external references. The check is that the app compiles and that both icons still show, hide, click and highlight as before. In particular, a message broadcast should still mark the message icon selected, and tapping it should clear that.